The play suggestion dialog builds its AlertDialog through single-letter builder calls (f, j, g, a) that hide what the dialog does. Readers should see at a glance that it shows a message, an OK and a Cancel button, and is then displayed.

Today show3 creates an AlertDialog.Builder and calls f with the play_suggestion string, j with R.string.ok and a lambda to onPlayOkClicked, and g with R.string.cancel and a lambda to onPlayCancelClicked. It then calls a().show(). From the arguments these look like setMessage, setPositiveButton, setNegativeButton and create. The other dialogs in the project read the same way, with the message first and then buttons, so I am mapping each call to the standard builder method of that shape.

Behaviour must not change: the same strings, the same button slots and the same click handlers. I am only swapping the method names, not restructuring the lambdas. The mapping j → positive and g → negative has to hold consistently. The same renaming is probably needed in the repurchase and store dialogs. A test should check that the dialog shows the message, and that OK triggers the confirm callback while Cancel does not.